The space config dialog preloads its item images and button backgrounds through an older image-loader call that passes a null context and the URL twice. Image preloading should go through the loader's current preload entry point, so dialog images are still warmed before display.

In SpaceConfigDialogConfig, each item gets a preload of its imageUrl and, separately, its buttonBackground whenever the field is not empty. Both calls go to ImageLoader.getInstance().preloadImage(null, imaUrl, imaUrl). That signature is awkward: a null first argument and the same URL passed as both key and address. The loader now offers preload(url, listener), and that is the call I mean to use. I pass the URL and a null listener because nothing here waits on the result.

I leave the emptiness checks and the order of the two branches alone. The button background is still preloaded as an image, as the comment says. The same move away from unclear calls to named ones is being made in other places, such as sendBroadcast in PickCloudDirActivity. Other callers of preloadImage probably need the same update, and I still need to look at them. A test should check that preload gets each non-empty URL exactly once, with a null listener, and is never called for empty fields.